The display methods on ImageLoader and ImageLoaderManager take a last integer argument before the listener that is named as an output size. We want that argument to carry a rotation for the loaded image instead, so callers can ask for a rotated image through the same display call.

Right now the static ImageLoader.display passes maxSize and outputSize straight into ImageLoaderManager.display. When the bitmap isn't in the memory cache, that method builds a LoadTask. The task is keyed on uri+maxSize and locked on the bare uri, and then task.setSize(maxSize, outputSize) is called. I want that second value to mean a rotation, so I rename the parameter in both display methods and pass it through to setSize unchanged.

I'm renaming instead of adding an overload because the parameter type stays int and the value goes through the same path. A parallel method would only duplicate the plumbing. The catch is that every call site still compiles. Each one needs a look, because any caller that passes an actual output size would now be passing a rotation.

LoadTask.setSize also needs a look, to confirm it treats its second argument as a rotation, and probably renamed there as well. Rotation is not part of the cache key, so a cached entry for the same uri and maxSize could be returned with a different rotation; that needs checking too.

A test should check that the rotation value given to display reaches LoadTask.